When submitting a receipt batch number to Industrial Bank (兴业银行) fails, or when fetching the receipt download list fails, the error logs leave out the exception message. In the submit path, an exception with no message can also cause a secondary NullPointerException. The logs should show the real cause, and a message-less failure should still be handled as an ordinary failure.

In the batch-submit catch block, the `logger.error` call passes `e.getMessage()` as an argument, but the format string has no `{}` placeholder. The logger probably drops the argument, so the log line carries only the fixed Chinese text. The outer catch for the download list has the same problem. Both need a `{}` so the message gets printed. The simple fix is to add the placeholder and keep the current logging style. Passing the exception as a throwable to log the stack trace would be an alternative, but I'll stay with the message only.

The real bug is `message.contains(mark)`. If `getMessage()` returns null, the catch block throws an NPE, and that replaces the intended `ReceiptException`. The cache key is then never deleted. A null message can't mean "batch number already exists", so a null check belongs in front, with null leading to `CosmicCache.delete(key)`. A test should throw a message-less exception during submit and check two things: the key is removed, and a `ReceiptException` wrapping the original is thrown. It should also check that a message containing the mark keeps the key.